The LinearGradient3Activity ad fields are typed against in-house wrapper classes: AdLoadTask, BannerView and NativeAdHolder. The other editor activities are being moved onto the Google Mobile Ads SDK types, so this screen should hold its loader, native ad and banner with those same SDK types. That keeps ad handling consistent across screens.

Right now LinearGradient3Activity declares adLoader as AdLoadTask?, nativeAd as NativeAdHolder? and adView as BannerView?. All three come from the ads and nativeads packages. Sibling activities such as WallpaperImageActivity and PresetActivity are switching their equivalent fields to com.google.android.gms.ads.AdLoader, AdView and nativead.NativeAd. Leaving this activity on the wrapper types would split the codebase between two ad models and block retiring the wrappers. I'll swap the imports and field types one for one: AdLoader for adLoader, NativeAd for nativeAd, AdView for adView. The @JvmField annotations, nullability and null defaults stay as they are, so Java callers still see the same field names.

Anything that assigns these fields, for example the banner built through a helper like createBannerAdView or a native ad callback, has to produce the SDK types now. I still need to check those call sites and any method calls made on the old wrappers, such as destroy or load calls, in case their names differ. A test should confirm the activity compiles, the banner attaches, and the native ad is released on destroy.